The app-open ad config loader starts its exposed state with a generic default holder object. That gives no readable sign that the ad flow has been initialised. The starting state should be a distinct, clearly named "initialised" app-open event, so that collectors can recognise it and log initialisation reliably.

Right now AdConfigLoader seeds _configState with DefaultHolder.INSTANCE. The doc comment names that same holder as the first state, before a load request, AppOpenLoaded or AppOpenLoadFailed. AppOpenStateCollector matches on DefaultHolder.INSTANCE to log "App open ad initialised". So the meaning of the first state rests on a placeholder whose name says nothing about app-open ads. I want a dedicated AppOpenEvent subclass, AppOpenInitialised, with a shared INSTANCE. I also want the loader's seed value, its comment, and the collector's branch all to use that same object.

The collector's when branch matches by equality on the instance, not by type. So I keep one shared INSTANCE and use it everywhere. A second instance from either constructor probably would not hit that branch unless AppOpenEvent defines equality, which still needs a look. Any other code that still compares against DefaultHolder.INSTANCE needs checking too. A test should pin down that configState's initial value is AppOpenInitialised.INSTANCE.